The magazine edit and delete tests build their magazine section by hand, so the section holds none of the magazine's items, and the edit test's magazine is empty on the server. That is not how a user reaches these screens. A user opens a magazine that has content and then edits or deletes it. The tests should set that up the same way: put a flipped item in the magazine on the server, and open the magazine with its items actually fetched. Then edit and delete are checked against a realistic section.

Right now the edit test has a private `open` helper. It only creates a `Section` from the magazine's remoteid and title, with service "flipboard", and registers it with `addHiddenSection`. Nothing is ever fetched, so the section is an empty shell. I want to move `open` into the shared test support class so other tests can use it too. It should still add the hidden section, then call `fetchNew(true)` and assert that it returned true. Then it should wait for the update to finish before handing the section back. I'll use a `CountDownLatch` that an observer counts down on `SectionEvent.END_UPDATE` or `EXCEPTION`, and poll it with the existing `waitFor`. Counting `EXCEPTION` as finished means a failed fetch doesn't leave the test hanging. The test can then fail on its own assertions. I remove the observer afterwards so it doesn't linger on the section.

For content, I'll add `flipOnServer`. It posts to `social/compose` as the user with the item's URL and the magazine's `magazineTarget`, and asserts that the call succeeded. The edit test flips an article into its magazine before opening it. The delete test's `assertNull(findSection(remoteId))` goes away, and I'll drop its now-unused imports. A test should confirm that editing the opened, populated magazine still saves the new title and description. It should also confirm that deleting removes the magazine from the server and from the user, and that the host finishes.